Viewing one user's SMS goes wrong after the category changes, either by picking a category from the user's category dialog or by switching the navigation category. The list shows stale results or none. A user's SMS should always follow the category that was just picked.

Right now the navigation handler in Sms calls showUserSms(1) directly whenever user_id is non-zero and connLastSms is non-zero. It only runs Loading when connLastSms is still 0. The category-pick dialog sets user_id and c_id from the picked item's cat_id and then calls showUserSms(1) straight away. In both paths connLastSms and the other server counters still belong to the previous category, so the paging for the new c_id runs on the wrong counters. The zero check only guards the very first load, not later category changes.

The fix is to always run new Loading().execute() in both places. Its onPostExecute already calls showUserSms(1) when the user id is non-zero, so the counters get refreshed for the current category first. I don't want to track the category the counters belong to, because always reloading is simpler. The cost is one extra request when the category hasn't changed. smsList has the same two paths and needs the same change. Tests should check that picking a category in the user dialog and switching the navigation item each show that category's SMS for the user.